If an administrator deletes a report template while a user is filling in a daily reimbursement report, submitting the report brings the screen down. The user should see the "template has changed, please choose again" dialog, confirm it, and stay on the still-open report. No bill should be created.

Right now reloadTemplate asks TemplateOperator.loadTemplate for the editing report's template id with "B001". It immediately reads template.getName() and passes the template to templateFragment.bindTemplate and the detail-field setup. Its own comment says a template missing locally comes back as null, so once the server deletion has reached the local store, this path probably throws a null pointer. The same fragility shows up in the rl_title_layout click handler, which calls templates.size() without checking for null. My fix is to return early from reloadTemplate when the template is null, which leaves the current bindings as they are and lets the template-changed dialog do its job. In the title handler I add a null guard. I skip the "no template available" toast when the list is null, because that toast would be misleading and would sit on top of the dialog.

The test should remove template 1001 on the server and then submit. It should wait for the "单据模板已变更，请重新选择模板" dialog and confirm that the local template is gone. It should then tap "确定" and check that the activity is not finishing and that no bill has been created.